Several tests need to change the SDK's settings at run time: the app key, the channel and the server URL. Only one test does this today, by reaching into the SDK's private state inline. I want one shared way for any test to do it.

Right now `initFailureDialogRetriesAndExits` in SdkTest reads the private `configs` field of `MLSDKParams` through reflection. That field holds the `Properties` the SDK read from developer_config.properties. The test then edits `ML_APPKEY` on that object. I'm about to write tests that change `ML_Channel` to a single digit and point `ML_URL` at a port where nothing answers. Copying the three reflection lines into each of them would be noise. So I'm moving them into a protected static method on `GameTestBase`, next to `startGame`. It goes through `MLSDK.getInstance().getSDKParams()`.

The method returns the live `Properties` object, not a copy. That matters, because the point is that an edit reaches the SDK. Probably there is no public setter for these values, so reflection stays. Because edits persist on the shared instance, every caller has to put back the old value in a finally block. SdkTest then drops its own `Field` import and calls the helper instead.